Filling in the login screen (email, password, data privacy consent) is written out twice in the Android start-flow tests. LoginTest has a private helper, and PasswordTest repeats the same view lookups inline. The logic should live in one place so every start test can reuse it, and a change to the login form only has to be made once.

LoginTest has a private fill(login, email, password). It finds editTextEmail and editTextPassword and sets their text, then checks checkBoxDataPrivacy. PasswordTest, after a password reset, does the same three steps by hand with the new password. Both classes extend StartTest, which already holds the shared navigation helpers and string(key). That makes StartTest the natural place for the helper. A separate utility object would pull in another dependency and gain nothing.

I'll move fill into StartTest as a public member and add the CheckBox, EditText and R imports it needs there. I'll delete the private copy from LoginTest and replace the inline block in PasswordTest with a call. PasswordTest then no longer uses CheckBox, so I can drop that import. It still uses EditText elsewhere, so that import stays. LoginTest's now-unused imports probably also need checking. Behaviour shouldn't change, so the existing login and password-reset tests passing as before is the check.